The Facebook sharing code refers to the SDK through short, unclear names such as `p`, `a(...)` and `b_2` rather than the SDK's published API. This makes the share flow hard to read, check and maintain. It should be written against the SDK's public, documented classes and methods, and sharing should behave the same as it does now.

Right now `FacebookLogin` keeps a static `p shareDialog`. `showShareDialog` builds it from the activity and calls `a(callbackManager, new FacebookShareCallback())`. `shareLink` stores the pending callback and calls `shareDialog.a(post)`. From the argument types, these are probably the dialog's register-callback and show methods, but the single-letter names hide that. I'll switch to `ShareDialog`, `registerCallback` and `show`. These are what the SDK publishes, so the meaning reads straight off the code, and nothing depends on short names that mean nothing.

This has to move together with other call sites. `FacebookShareCallback` should implement `FacebookCallback<Sharer.Result>` in place of `b_2`. In `JsBridge.shareFacebook`, the `canShow` check and the `ShareLinkContent.Builder` chain need the same treatment, keeping the title, description, link and picture mapping it already has. The rest of the project still needs a look for other uses of the short names.

Behaviour should not change. `shareLink` still depends on `showShareDialog` having run first, and `init` must still run before that, so the null-dialog case is the same. A test should check that a successful share reaches the stored callback through `onSuccess`.